The request-handling code uses misleading names. The EPG fetcher reads a request's "values" and "value", and reports results through "purchase" and "check status" callbacks, even though it deals with a channel's program guide. Related classes have the same problem, such as a channel list called "achievements". Rename things so each name says what it does, with no change in behaviour.

Today EpgFetcher builds its query from request.getValues(). It casts request.getValue() to Channel before handing it to EpgParser.parseEpg. It reports a parsed ProgramGuide through callback.dispatchPurchase. Retry exhaustion and connection exceptions go through dispatchCheckStatus. None of these names says what is passed: the value is a channel, the array holds request parameters, and the callbacks mean "EPG arrived" and "EPG failed". The cause is naming, not logic, so I rename and keep the control flow. The redirect branch, the rcode checks, the retry() logic and closeResources stay exactly as they are.

This has to move in step with Request, where the fields and accessors become controller, channel and params. RequestDispatcher needs matching dispatchEpg and dispatchEpgFailed methods. LogoFetcher makes the same getParams and getChannel switch, and its failure path moves from dispatchChannelUpdated to dispatchLogosFailed. ChannelController and Catalog also get renames, and every call site probably still needs a check so nothing points at an old name. A test should confirm that a successful fetch still reaches the EPG-received handler, and that exhausting the retries still reports failure once with the "No more attempts" message.